The JSON shape for article images is spelled out by hand in several places: DatabaseHelper writes width, height, medium and large itself and loops over arrays to read them back, and Teaser repeats that read loop. Image should own its JSON format so these copies cannot drift apart.

Right now DatabaseHelper's images-to-JSON method builds each JSONObject inline with the four keys. imagesFromJson parses a JSONArray and calls Image.fromJson on each element. Teaser.fromJson repeats that same loop for "squareImages". Reading already goes through Image.fromJson, but writing does not, so a new field or renamed key in Image would quietly leave the stored form out of step. I want Image to expose the reverse of fromJson plus a list-reading helper. Both callers then delegate to them. A general JSON utility is not worth it for one type.

The behaviour has to stay identical. The keys are the same, and null medium or large urls are still passed to put. fromJson's isNull checks keep reading absent or null urls back as null. Teaser still yields null when "squareImages" is missing, not an empty list. JSONException still becomes IllegalArgumentException on write and IllegalStateException on read. The JSONObject import in DatabaseHelper is no longer needed. A test should round-trip a list of images through the database helpers, including null urls and an empty list, and check Teaser with and without squareImages.